The shop, promotion and main-screen tests each carry their own copies of the same screen helpers: reading visible texts, finding list rows, tapping rows, pulling lists, waiting with the clock running, and picking up the next started screen. The copies differ in small ways. The cart and pay screens also need tests, and those tests need a logged-in member who already has cart lines or an unpaid order, plus the extras the checkout passes on. Setting this up through the UI every time is slow and brittle. Each helper should exist once, shared by all these tests, and should behave the same way everywhere.

Today ShopTestBase holds a set of general helpers. There is `next`, which takes the last started intent from the screen or the application and asserts its class. There are also `texts`, `list`, `row`, `tapRow` and `pullUp`, plus a private `shows` that idles the main looper for 50 ms and then checks the texts. PromotionTest extends ServerTest directly and keeps its own copies: a `row`/`tap` pair built on PullToRefreshListView, an `awaitTimed` that idles for 100 ms, and `cartLine`. MainScreenTest has its own `text`, `tab` and `tap`. These helpers are useful outside the shop package, and MainScreenTest is not a shop test, so I am moving them up into ServerTest instead of making everything extend ShopTestBase. ServerTest already has `nextIntent`. I am reworking its scan into a helper that returns null when nothing matches, and adding `awaitIntent` and `await(from, cls)` on top of it. That makes `next` redundant, and the new version is better: it skips unrelated started screens instead of asserting on whichever one came last.

What stays in ShopTestBase is specific to shop screens. I am adding `awaitTimed` there, idling 50 ms per round like the old `shows`, and rewriting `awaitShown` and `awaitText` on top of it so there is one timed wait. PromotionTest then extends ShopTestBase, drops its private `awaitTimed` and row helpers, and uses the shared `list` and `row`. Going from 100 ms to 50 ms steps should not matter, because the wait repeats until its condition holds. The fly animation just takes more rounds.

The new need is cart and pay tests. Driving the product screen to fill a cart, or the direct-buy screen to make an order, would tie every pay test to those screens. Instead I am calling ShopRequestBLL the way the app does. I point its handler at the `recorder`, clear `codes`, and wait for the reply code: 17006 for add-to-cart and 17054 for add-order. I then take `orderNo` as the pj_code. This relies on the recorder, codes and `awaitCode` that ServerTest probably already provides. The addOrder arguments copy what the direct-buy path sends. I am not sure what every positional value means, so they are worth checking against that screen.

The pay screens get their extras from checkout. A helper therefore builds that intent: shop id, pj_code, a source page of "ShoppingCart", the mode values, and totalMoney read from the server store's `payments` record for that pj_code. If no payment record exists for the order, `optString` yields an empty string rather than throwing. A test would then fail on the screen instead of in setup, so order tests should create the order first. `record` wraps `server.store.find` in general form, replacing PromotionTest's `cartLine`.

CustomDialog buttons need a click too. I am finding the text in the latest ShadowDialog's decor view with `findViewsWithText` and clicking the first match. That match is a contains test, not an exact one, so a dialog whose message also holds the label could pick the wrong view. The label should be unique within the dialog, such as 确定. If no dialog is showing, the lookup fails with an exception instead of a clear assertion message. That is acceptable in tests.

Imports in all three classes need tidying once the helpers move, including java.time, Looper and PullToRefresh in PromotionTest. The existing promotion and main-screen tests have to keep passing unchanged apart from the helper call sites. That is the main check on the refactor. The new cart and pay tests should pin down that the seeded cart line and unpaid order appear on those screens with the stored amount.